Pressing Backspace in the GUI's text fields removes only half of a character when the last character lies outside the Basic Multilingual Plane, such as an emoji. That leaves a dangling surrogate that shows up as garbage and can end up saved into configs or used as a search query. Backspace should delete one whole character, consistently across the click GUI and the other screens with text input.

Right now every backspace handler trims the string with substring(0, length() - 1). Java strings are UTF-16, so a supplementary character takes two chars. Cutting one char leaves a lone high surrogate at the end. In ClickGuiScreen this happens in three places: the inline editingText field, the focused search box, and the unfocused-search path that refocuses the search and deletes one character. The same pattern appears in FriendsScreen, BlockSelectScreen's block search and ConfigsScreen's input. I'll change the end index to offsetByCodePoints(length(), -1), which steps back one full code point and falls back to a single char for ordinary text. Each call already sits behind an isEmpty check, so the offset can't go negative. I'm not taking on grapheme clusters (ZWJ emoji sequences, combining marks). That needs a BreakIterator, and code-point correctness fixes the actual corruption.

The Ctrl-to-clear branches stay as they are. A test should check that backspace on "a😀" gives "a", that "ab" gives "a", and that a single emoji gives "" in each of these fields.